NaviController has a private helper for closing the route-calculation progress dialog, and its name misspells "dismiss". The misspelling makes the code harder to search and looks careless. The name should be spelled correctly everywhere it is used, and the behaviour should not change.

In NaviController, the private method dissmissProgressDialog closes mProgressDialog when it is non-null. The route-calculation listener calls it from both onCalculateRouteSuccess and onCalculateRouteFailure. The only problem is the doubled "s" in the name. Anyone searching for "dismiss" does not find it, and it sits oddly next to the correctly spelled mProgressDialog.dismiss() inside it. I'm renaming it to dismissProgressDialog and updating both callbacks. The body stays the same, including the null check, so behaviour is unchanged.

The method is private, so its callers are limited to this class. No other class can depend on the old name. I still need to search NaviController for any other call sites before renaming. The success path keeps launching the activity from the stored context, and the failure path keeps its toast. There is no new behaviour to pin down in a test. Compiling the class is enough to confirm every reference was updated.